When a purchase fails or is cancelled after it has started, the game gets the callback but the player never sees the error dialog. The SDK should show the same error dialog for these late failures as it does for failures caught before the purchase begins.

Right now the purchase method first checks the purchase status and, on failure, shows PurchaseErrorDialogHelper.showErrorDialog directly. Otherwise it wraps the caller's callback with PurchaseErrorDialogHelper.wrapPurchaseCallback, and the wrapper is what adds the error dialog. That wrapper is registered under SDKCallbackType.PURCHASE, but getPurchaseBusiness().purchase still receives the raw callback. Any failure that the purchase business reports straight to the callback it was given therefore skips the wrapper, and no dialog appears. A cancel from the upgrade prompt is one such case: the game sees code -1 and the cancel message, but nothing is shown to the player.

The fix is to hand purchaseCallback to the business as well, so both paths share the wrapper. I will also update the comment to say so. I am not removing the PURCHASE registration, because other code probably looks the callback up there. The purchase test for the upgrade-cancel case should check that a dialog appears carrying the cancel text. It should still check the callback result and the WebViewActivity start.